The database manager's accessor for obtaining the SQLite database is being renamed across the app, along with its default-argument helper, and callers such as the statistics screen are moving to the new name. InfoStore still calls the old accessor in every read and write path, so it falls out of step with the manager and will not build once the old name is gone. InfoStore should go through the renamed accessor everywhere it opens the database. Every value it stores and reads must behave exactly as before, including when no database is available.

InfoStore opens its database in several places. getPurchaseCode, getItemsJson, getFlagStates and isFlagEnabled each call DatabaseManager.Companion.getOrCreate(context).getWritableDb(context). The write path at the bottom takes one of two branches. With a context, it does the same getOrCreate call. Without a context, it uses only an existing manager from peekInstance and goes through the static getWritableDb$default helper, passing the manager, null, 1 and null. The reason for that helper's name and argument shape is unclear, so I will keep the arguments exactly as they are. The manager's accessor is being renamed to getDatabase, and the static helper to getDatabaseDefault. Other callers, such as StatisticsDetailFragment, are moving to getDatabase as well, so InfoStore has to follow.

This is a straight rename at each call site. I am not adding a local wrapper or keeping the old names around as aliases. A wrapper would only hide the fact that the manager has one accessor now, and an alias would leave two names for the same thing. The null handling around each call stays as it is. getPurchaseCode still returns null when there is no database. getItemsJson returns "" when there is no database or no stored value. isFlagEnabled returns true only when the stored int is 1. The write still drops silently when it gets no database. getFlagStates still fetches the database before checking isFlagEnabled(context, 0), and I am leaving that order alone. The context-less branch must keep using peekInstance, so the write never creates a manager on its own.

The other call sites of the old names across the project still need a look, so that none are left behind. A test should check three things. A value written through the context path reads back unchanged through each getter. A write with a null context and no existing manager returns without error and stores nothing. With an existing manager, a write with a null context still reaches the database.